When text-to-speech finishes writing the narration file, the description screen loads and plays it from inside the engine's callback. That callback runs on the engine's own thread, not the UI thread, so the media player is touched off the main thread. If the user has already left the screen, playback can still start on a screen that is going away. Narration should start on the main thread once synthesis completes, and it should not start at all when synthesis finishes after the screen has been left. This holds for both the newer and older listener APIs.

In DescriptionActivity, the UtteranceProgressListener's onDone (API 15 and up) and the older OnUtteranceCompletedListener's onUtteranceCompleted (below 15) do the same three things inline. They set mProcessed, call initializeMediaPlayer, and call playMediaPlayer(0). The TTS engine calls these on its own thread. So the media player and the activity state get changed from a background thread, racing with the UI thread and with lifecycle teardown. Nothing stops this from happening after the user has backed out.

The fix I'm going for is to post that work to the UI thread with runOnUiThread and check isFinishing() before doing anything. I'm using the activity's own runOnUiThread rather than a separate Handler, because it is already available and keeps both listener branches symmetric. isFinishing() is the right guard because finish() sets it immediately. A synthesis result that lands after the user leaves is then dropped even if the posted runnable runs before onDestroy. Both branches need the identical change, and I'll update the Javadoc to say the callbacks arrive on the engine thread and play on the main thread unless the screen is being left. Whether the media player is safely released in the teardown path probably needs a separate look.

For the test in NarrationTest, I'll keep the ActivityController so I can drive the lifecycle later. I'll invoke onDone("wpta") from a real background thread and join it. With the shadow MediaPlayer set to EMULATE invalid-state behavior, a wrongly ordered call would surface. The first check is that nothing plays right after the engine thread returns, which pins that the work was posted rather than run inline. After idling the main looper, playback is running.

The second half covers leaving the screen. I call finish(), fire onDone from the engine thread again, then pause, stop and destroy the activity, and finally idle the looper. The posted runnable must bail out on isFinishing(). Otherwise initializeMediaPlayer on a destroyed screen would trip the emulated invalid-state checks.